The database and provider factories check nulls through calls to k.m.b.g_2, whose meaning is unclear from its name. They should use the readable Kotlin null-check helpers in Intrinsics instead, so the checks can be understood without looking them up. The null-check behavior itself must stay the same.

WifiDatabaseFactory's get method checks the Application parameter with k.m.b.g_2.e. After building the Room database for "wifi.db", it checks the result with k.m.b.g_2.d. Judging by the argument names and message strings, e is probably a parameter null check and d an expression-result check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. Nothing else changes. The database is still built on every call with no caching, as the existing comment says, and it is still cast to WifiDatabase. I don't want to rework that here.

The same swap applies to the sibling factories (AppDatabaseFactory, InstalledAppDatabaseFactory, ContextStoreFactory, the Play factories, AppListFactory, and others), so the usage stays consistent. Any other callers of k.m.b.g_2 still need a look. A test should confirm that a null Application is still rejected with the "application" name, and that a valid one still yields a WifiDatabase.